The security-scan coroutine class that runs after the scan animation does not build. It imports coroutine, result and function types from packages that the project's dependencies do not provide, and it reads a flag on SecurityActivity that probably does not exist under that name. It should compile against the real Kotlin standard library and kotlinx coroutines. It should then either open WiFiResultActivity or record that the animation has finished, so the security scan flow works again.

Today SecurityLoadContinuation extends SuspendLambda, carries a DebugMetadata annotation and implements a raw Function2. All of these come from packages like results, scopes, functions, core, continuations and coroutines, which are not real Kotlin packages. invokeSuspend calls ResultUtils.throwOnFailure and then reads securityActivity.resultReady. It either calls SecurityHelper.startActivityAndFinish with WiFiResultActivity or takes the else branch. The body has no suspension points, so it finishes in one pass. The related classes (GoogleAdInfoFetcher, ConnectStateCoroutine, PublicIpFetcher) have the same problem with the same kind of imports. So I am pointing every one of them at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm not adding shim classes under the made-up package names, because the real runtime types are already on the classpath and shims would only hide the mismatch.

I'm declaring Function2<Object, Object, Object> to match how the sibling fetchers type it, so invoke keeps its Object signature. The flag lookup needs care. The field on SecurityActivity is probably called resumed, not resultReady, so I'm reading that field. I still need to confirm in SecurityActivity that it really means what the branch comment describes, and that the else branch writes the right field. The body otherwise stays the same: throwOnFailure still runs first, so a failed resume is rethrown before the activity is touched. A test should check both branches. With the flag set, WiFiResultActivity starts and the current activity finishes. With it clear, no navigation happens.